The update-check coroutine, like several small supplier classes next to it, is written against short, unclear type and helper names that give no hint of what they stand for. In practice they are the everyday Kotlin runtime pieces: a two-argument function type, a continuation, the unit value, and a null-check helper. Anyone reading or changing the update check has to guess what each one means. I want this code to use the standard Kotlin types and helpers directly so it can be read and maintained. Update checks must behave exactly as they do now.

Right now CheckUpdateCoroutine extends R1.i_2 and implements X1.p_2. Its constructor and its a method take and return P1.d_2. Its e method passes the second argument to a as the continuation and calls g with M1.k_2.a. After fetching the version JSON, it compares latestVersionCode with currentVersionCode. Only when the latest is strictly greater does it read "version" and "apkUrl" with getString and "changelog" with optString, which defaults to "Nuova versione disponibile". Each result goes through Y1.h_2.d with a message such as "getString(...)". The usage shows what these names play: X1.p_2 is the two-argument function interface, P1.d_2 is the continuation, M1.k_2.a is the unit singleton, and Y1.h_2.d checks an expression result for null. So I am moving to Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

I am leaving R1.i_2 and g2.v_2 alone. They have no obvious standard counterpart, and guessing wrong would change behaviour. The same goes for the method names a, e and g, which come from the base class. I still need to confirm that implementing Function2 is really satisfied here, probably through the base class, and that the Unit.INSTANCE passed to g is the same value any caller compares against.

The sibling suppliers need the same treatment so the package stays consistent. X1.a_2 becomes Function0, M1.k_2.a becomes Unit.INSTANCE, and Y1.h_2.i becomes throwUninitializedPropertyAccessException for the uninitialized navRail and moviesRecyclerView cases. In the click dispatcher, the view holders' b() becomes getBindingAdapterPosition(). A test should check that a newer version code yields an UpdateInfo with the expected fields, that a missing changelog falls back to the default text, and that an equal or lower code yields no update.